The permission screen's setup code carries needless clutter. It holds a local copy of the activity's window that only shadows the property. It also builds an explicit array and spreads it into the string format call for the denied-permission message. Clean this up so the code reads plainly, with no change in behaviour. The same tidy-up is being done across the other activities.

In `initView` of `PermissionActivity` I declare `val window = window`. That only shadows the Activity's `window` property with the same object, and then I set the status bar colour on it. Dropping the local lets the property be used directly. `window.statusBarColor` and anything later that uses `window` still resolves to the same `Window`. In the system-denied callback I build the message with `String.format(Locale.getDefault(), "%s\n\n%s", *arrayOf<Any?>(...))`. Kotlin's vararg already accepts the two `getString` results as separate arguments, so the explicit array and spread operator add nothing.

Passing the two strings directly keeps the same argument order and the same format. The content string still comes first, then the camera string, joined by a blank line. No edge case shifts. The same redundant-local cleanup appears in the other activities, so this fits that pattern. A check only needs to confirm that the status bar still turns white and the denied dialog text is unchanged.